The Boolean-to-analytics-label helper ("oui"/"non") has an opaque name, q, which also names an unrelated NestedScrollView scroll extension. Several fragments hide this by aliasing the import. The helper needs a self-describing name, used under that name everywhere, without changing the labels sent to analytics.

In EchangeConfirmationFragment, the Access Pro flag for the "echangeAccesPro" bundle entry comes from calling q() on accessProEligible. That extension turns true into "oui" and false into "non". Because NestedScrollView.q(delayMillis) shares the name, the `import i.d.a.q` line is ambiguous to a reader. Other fragments already import it as `q as firebaseLibelle` to get a readable name at the call site. I'm renaming the Boolean extension and the DateUtils.q(value) wrapper to firebaseLibelle. That removes the aliases and stops callers from guessing. Keeping per-file aliases would leave the clash in place.

Only the name changes. The strings stay "oui" and "non", and the null path stays the same: when the journey or its flag is absent, echangeAccesPro is left null. Every caller needs updating. That covers TripDetailFragment, the user-property tracking, and the aliased imports. I'm leaving NestedScrollView.q as it is. A test should pin "oui" for true, "non" for false, and a null echangeAccesPro when journey is missing.